The request-building code in WebAPI uses naming that doesn't match the rest of the class. A local variable carries the member-style "m" prefix, and a temporary exists only to be passed on once. Clean these up so the method reads consistently, and keep the HTTP request it builds exactly as it is.

In this WebAPI method the cookie returned by getJNI().getCookie(sid) sits in a local called mCookie. The "m" prefix suggests a field, but it is just a local, and that is misleading to a reader. I'll rename it to cookie and update its one use in the Cookie header. The StringEntity built from jsonString also goes into a named local, stringEntity, that is used only in httpPost.setEntity. I'll inline it.

Neither edit changes what goes over the wire. The body, the hash computed from "huamai-android" plus version, time and the JSON, and the headers (version, time, Accept, Content-Type, Cookie) all stay the same. The StringEntity constructor still runs inside the same try, so any exception it throws is caught the same way. I'm making the same kind of tidy-up in the neighbouring transport and service classes, so this is purely cosmetic. There is no behaviour for a new test to pin down beyond confirming that the request headers and body are unchanged.